Times chosen in the exchange settings screen are built with a full-width colon, so the check-in time, order-handling start time and order-handling end time are saved, sent and redisplayed as strings like "14：30" rather than "14:30". They should use an ordinary colon everywhere. In the exchange list, the ratio shown for both demand types comes out empty or wrong instead of the real "my : other" values. And one failure while reading the date entries can break the screen instead of being skipped. Times should be stored cleanly, ratios shown correctly, and the screen should keep working.

The two TimePicker listeners build `orderdisposestime` and `orderdisposeetime` as hour, then "：" (a full-width colon), then the minute, with a leading 0 when the minute is under 10. The check-in dialog's `onTimeSet` writes the same form into the button text. Whatever is in those strings gets stored and sent, so the server and every later read get the full-width form. I'll switch the separator to a plain ":" in all three spots and keep the zero-padding of the minute as it is, so a test can expect "14:30" for check-in, "9:05" for the start once its minute is set to 5, and an end time that starts with "21:" once its hour is set to 21. The saved terms redisplayed on reopen should then read "14:30" as well.

In the list adapter, the demand_type 1 row reads `others`, and the demand_type 2 row reads `my_1` and `others_1`. The fields that are actually filled in are probably `my` and `other`, which is why the ratio looks wrong. Both rows should read `my` and `other`. I'll leave the ratio's own separator alone, because that text is a display ratio and not a stored time.

The loop that fills `dateList` catches only JSONException. Anything else thrown while reading an entry, probably a null or a malformed value, gets past the catch and escapes the method, so `initTimeList()` after the try block is never reached. Catching Exception lets that call run on whatever was parsed. It's a broad catch, but it matches how failures are already handled in that block (the trace is printed). Other places may still compare against the full-width form, such as parsing of a saved check-in time, and they need a look.